The house-ad code uses numbered names that do not say what they are for, such as the listener interface AdListener2 and the dialog's load2 method. Give them plain, descriptive names throughout so callers, tests and future maintainers can tell what they are without guessing.

Today HouseNativeDialog keeps a listener typed as AdListener2, which it takes through setListener, and it starts loading through load2(). That method clears the static loaded flag, which every instance shares, and then picks a random native via CustomAdManager. The "2" suffixes carry no meaning. Callers like UnityBridge, which calls load2 once up front and again from onAdClosed, read as if an older variant exists. I'll rename the interface to HouseAdListener and the method to load(), and change the Javadoc on the shared flag from "load2" to "load". The behaviour stays the same: no ad still means no callback, and the previous dialog is kept.

I'm renaming rather than adding aliases so there is one name for each thing. That means every user moves too. HouseAdsInterstitial and HouseInterstitial change their listener field type. UnityBridge changes its imports, setListener and both load calls. In HouseAdsTest, the recorder and the inline listeners change, and HouseInterstitialAd2 there becomes HouseInterstitialAdapter. The existing tests should keep passing unchanged apart from these names. Any remaining references to the old names still need a search.